TopoManager keeps a registry of topology page controllers, guarded by synchronized methods, but no integration of this program ever registers one. That unused mutable state wrongly suggests controllers can exist. TopoManager should honestly report that no page type has a controller, and the topology pages should keep working with that answer.

Today TopoManager holds a HashMap of controllers keyed by page type. setTopoController fills it, and getTopoController reads it, both synchronized. Since no integration calls the setter, the lookup always returns null, and the map and its locking do nothing. IntegrationManager has the same pattern for related page types, and TopoController keeps a graph cache that only makes sense if some controller exists. I'll remove the map and the setter, and make getTopoController return null outright with a doc comment saying why. Without shared state it no longer needs to be synchronized. I won't keep the setter "for later", because keeping it leaves a registration path nobody uses.

The removed setter probably has no callers, but I still need to check for any across the project before deleting it. Every caller of getTopoController must already handle null. I should confirm that, because that is now the only answer. A test should pin that any page type yields null and that the topology pages still render.